Several types in analysis.resolve have been renamed and their users are being updated to match: FontFace is now Key, ClassDescriptor is now Tag, ClassType is now Descriptor2 and Head is now Frame. NodeTransformer still declares its abstract methods, helpers and Javadoc in terms of the old names. It therefore no longer lines up with subclasses such as DelegatingTypeMapper or with collaborators like BranchInsn. The transformer should use the new names throughout, in signatures, casts, generic maps and documentation, with no change to what any method does.

NodeTransformer is the abstract base for node mapping. It checks whether a node may be transformed (canPerform), walks a node up through enclosing transformers (walkUp, walkWith), dispatches an item to one of three cases (descriptor, class type, record), and declares the abstract operations subclasses fill in: transformValue, rewrite, rewriteWith, mapDescriptor, resolveDescriptor, canonicalize, transformConst, lookupWith and expandWith. It also holds concrete helpers: accumulateOne, collectFor, updateKey, accumulateAll, accumulate, toMap, putEntry, toCanonicalSet, checkedTransform and resolveOwner. All of these are currently typed with FontFace, ClassDescriptor, ClassType and Head.

Those types have been renamed. DelegatingTypeMapper already overrides canonicalize with Tag and expandWith with Descriptor2. BranchInsn now exposes its labels as Tag. SymbolFilter and Propagator use Tag and Frame. As long as the base class keeps the old names, the overrides do not match and the hierarchy does not hold together. The fix is a mechanical rename: FontFace becomes Key, ClassDescriptor becomes Tag, ClassType becomes Descriptor2, and the local in resolveOwner changes from Head to Frame.

I am not adding adapters or keeping deprecated overloads under the old names. The other files already switched outright, and two parallel sets of abstract methods would force every subclass to implement both. The Javadoc and the case comments in the dispatch lambda ("Case 1: a Tag", and so on) must change with the code. Otherwise the documentation names types that no longer exist. Methods whose types did not change keep their signatures: the return types Item, MemberInfo, Element and CanonicalSet, the parameters Options2, Mode and Resolver, and resolveSymbol's return type SymbolFrames.Frame.

There are a few spots to watch. resolveSymbol returns SymbolFrames.Frame, while resolveOwner now uses a plain Frame (formerly Head). These are different types, so the qualified form must stay, and imports must not make the bare name ambiguous. I still need to check this file's imports, since they probably refer to the old analysis.resolve names. accumulateOne casts the result of getFalseLabel, which now returns Tag, to Descriptor2. checkedTransform casts the built MemberInfo to Key. In both places I only swap the type names and leave the casts as they are. The generic uses also have to change consistently: the IdentityHashMap and Map keys in accumulateAll and accumulate, the Map key in toMap, and the ConcurrentHashMap.KeySetView element type in toCanonicalSet. If they don't, callers passing the renamed maps will not type-check.

Nothing else in the logic moves. canPerform still returns isDone(), and the assert in checkedTransform still guards the rewrite. updateKey still canonicalizes against current() rather than this. collectFor still uses the identity rewriter. resolveOwner still asserts that the package handle is non-null before using it. Besides the files already updated, every other subclass and caller of NodeTransformer must be moved to the new names. That includes any implementation of transformValue, rewrite, lookupWith, transformConst, mapDescriptor or resolveDescriptor. Those I still have to go through.

For tests, the main check is that the project compiles with the renamed hierarchy and that existing transformer tests pass unchanged. Beyond that, a test should confirm that behaviour is identical. accumulateOne with the identity rewriter should return the false label of the branch. accumulate should merge two descriptors that canonicalize to the same Tag into one entry via fn. walkWith should give the same result as walkUp with a null context. transformDirect should delegate to transformValue with a null context.